The home screen's user info module no longer builds. The dual membership card and the user info section still refer to the membership tab bar, the Shunxin card, the Plus card's golden-tab callback, the tab filtering helper and the default user info state by names and parameter labels that those pieces no longer use. The screen code also passes the state under a label the section does not take. The card and section should compile against the current component API again, with no change to what users see or to how tabs switch.

UserInfoDualCard filters the backend tab keys into display tabs. It picks the selected key, falling back to the first display tab, or to Shunxin when the list is empty, and maps that key to a MembershipTab. It then renders a tab bar whose content is either the Shunxin card or PlusMembershipCard. The Plus card's callback tells the caller to switch to "GOLDEN". Every one of those calls uses old names: a lowercase membershipTabBar with selectedTabKey and tabItems, a lowercase membershipCard, onGoldenClick, filterTabItems as an extension on the key list, and UserInfoState.default. Both public composables also default their state to UserInfoState.default.

I'm keeping the logic exactly as it is and only aligning the identifiers. That means MembershipTabBar with selectedTab and tabs, ShunxinMembershipCard, onTabClick on the Plus card, filterTabItems taking the list as an argument, and UserInfoState.DEFAULT. I still need to confirm each declaration matches these signatures, especially whether filterTabItems really became a plain function. I'm not adding compatibility aliases, because carrying two names for the same composable just postpones the cleanup. The remembered lambdas keyed on onMembershipTabChange stay as they are so recomposition behaviour doesn't shift.

Other code has to move with this. UserContent should pass state = rather than userInfoState = to UserInfoSection, and its default should become UserInfoState.DEFAULT. The view model's stateIn initial value should use the same constant. A test should pin down the unchanged behaviour. An unknown selectedMembershipTab should fall back to the first display tab, and an empty tab list should render the Shunxin card. Tapping the golden action in the Plus card should call onMembershipTabChange with "GOLDEN".